Asking a day context for its ended (archived) activities fails today: the third lazy value is unimplemented and throws UnsupportedOperationException. The planner reads this value, so it should return the day's archived activities, alongside the existing by-id index and pending list.

Today ActivityIndex dispatches on kind. Kind 0 builds the by-id index, and kind 1 lists the activities whose archivedAt is null. Any other kind falls to the default branch, which throws UnsupportedOperationException. Its comment says kind 2 was read by no caller, so nobody knew what it should produce. Now the planner reads that third lazy value as the ended activities. DayContext exposes it through getEndedActivities, which returns the field named warnings. The natural meaning is the complement of kind 1: the archived activities. So the default branch should iterate context.data.activities and keep those whose archivedAt is not null.

The field name warnings is misleading, and renaming it is probably cleaner. I keep it, though, so that existing wiring is untouched and the accessors stay the only new names. The default branch also catches any unexpected kind, which now returns the archived list instead of throwing. A test should pin down three things: pending and ended split the activities with no overlap, input order is kept, and an empty day gives an empty list.